In the child timeline screen, and across the other adapter users, code fills the list adapter through one-letter calls like c(...), which are hard to read and maintain. Calls should use the adapter library's readable method names, behaving exactly as before.

Right now AITimelineFragment fills its adapter in two places with adapter.c(...). One call uses the cached PreferenceStore.getChildList() when the screen shows its list. The other uses response.data in the onSuccess of the child-list request, inside its null check. Nothing at the call site says what c does. Elsewhere the same adapter type shows that c replaces the list, v() returns the load-more module, and f sets the empty view. I will switch both calls here to setList, the library's named method for replacing the data. The meaning stays the same, so the null check on response.data, PreferenceStore.setHasChild, and the first-child auto-open logic stay as they are.

This only works if the adapter library the project compiles against exposes the readable names. So every other user has to move in the same step, or the build breaks. That covers the message list screens, the follow and collection screens with their load-more calls and OnLoadMoreListener import, ArticleTabFragment, and FeedAdapterTest. I still need to check the remaining files for any leftover one-letter calls. FeedAdapterTest already pins down that setList fills rows with the expected view types. For this fragment, a quick check that the list shows the children and still opens the first one is enough.